Generating a layout for a harness fails in two situations. First, if a CENTER section names a using page (pyUsingPage) but the harness page has no pyPagesAndClasses, generation crashes instead of carrying on. In that case the section should simply keep the harness class. Second, in JSP syntax mode the harness label (pyLabel) is written as-is into a Java string literal in the generated JSP. So a label with quotes, backslashes or similar characters produces broken output. Both cases should produce valid generated code without manual fixes to harness data.

Two places handle a section body's pyUsingPage in the same way. When it is non-empty, the code calls harnessPage.getIfPresent("pyPagesAndClasses") and at once calls iterator() on the result. getIfPresent can return nothing, and the existing comment even says the loop "requires" the property to exist. So a harness without that property hits a null dereference. One site resolves className, which starts as harnessClass. The other resolves a page purpose from pagePurpose. The fix that fits is to guard the for loop with a null check at both sites. When the property is absent, className and pagePurpose keep whatever values they already hold. For the first site that is the harness class, so the comment should say so instead of stating a requirement. I prefer a plain guard over creating an empty property or throwing, because skipping the lookup is exactly the fallback we want. I'll keep the form of the edit small: a single-statement if in front of the existing for.

The second problem is in the bUseJSPSyntax branch. strHarnessShortDesc is read from pyLabel and placed straight inside a quoted argument to parameters.putString. strHarnessName and strClassName come from pyStreamName and the class name, and are probably identifier-like. The label is free text. Escaping it with the project's existing helper, com.lanritec.belvarex.pub.util.StringUtils.escapeIntoJavaString, keeps the emitted scriptlet valid Java. Other uses of strHarnessShortDesc later in the method still need a look, to confirm they expect the escaped form.

Tests should cover three cases. The first is a harness with a CENTER section that has a using page but no pyPagesAndClasses: generation must complete and keep the harness class, and the second site must not crash either. The second is the normal mapping lookup, which must still resolve. The third is a label containing a double quote and a backslash in JSP mode: the emitted putString call must compile and carry the original text.